Our Gson model classes annotate their fields with "AlternateName" instead of Gson's SerializedName. In some files this is an import alias, and in others it comes from an unclear "unnamed" package. Readers can't tell which annotation is in effect. The models should use SerializedName directly and consistently so the JSON mapping is obvious.

GiftInfoModel imports com.google.gson.annotations.SerializedName under the alias AlternateName and puts it on every constructor property, from giftid through type. QuestionnaireDto does the same. Other models, such as GiftSubscriptionEligibilityResponse, Rating, DurationRequest, EditSection, KeyValuePair and GAMAds, import AlternateName from an unnamed package. Whether that package really maps to Gson's annotation is unclear and still needs a look. The aliased files keep Gson behaviour, but the alias hides it and reads like Gson's unrelated alternate parameter. I'll name the annotation SerializedName everywhere. In GiftInfoModel and QuestionnaireDto I'll keep the alias clause but make it "as SerializedName", which is redundant but harmless. I'll leave the JSON keys, field order and Parcelable code untouched.

I'll keep Rating's @field: use-site target as it is. Any remaining AlternateName references in other files must be converted too, or they will fail to resolve once the unnamed import goes. A test should round-trip a GiftInfoModel through Gson and check that keys like hitCountLimit and msid still map to their fields.